The timeline bar reads its colours from the theme in an inconsistent way. For the border it reaches into the theme's state holder and unwraps it by hand, and it casts the theme to an older colours type. It should use the same accessor-based theme colours that other screens use, so that colour lookups stay uniform and any theme changes carry through to it.

Right now TimelineBarKt consumes colorSchemeLocal twice and casts the result to ThemeColors both times. For borderColor it casts borderColorState to ObservableState, calls getValue, casts that to ColorValue and takes .value. iconTint already goes through defaultIconTint(). That hand unwrapping depends on how the theme stores its colours internally. It also breaks the pattern other composables are adopting, where they cast to ThemeColors3 and call accessors such as borderColor(), contentColor() and background(). DismissibleChip already reads its border through ThemeColors3.borderColor().

I'll cast to ThemeColors3 and read borderColor() and defaultIconTint() from it. Both should stay long values, so the remember keys built from restartGroup.changed(borderColor) and changed(iconTint) keep working as they do now. I probably need to confirm that ThemeColors3.borderColor() returns the same value that borderColorState held, and that defaultIconTint() exists on ThemeColors3. A test should check that the border colour and icon tint drawn match the theme's values, and that the remembered value is rebuilt when either colour changes.